On the search form, the hidden `tipo` field is always set to the type of the last field in the list, even when a different field is selected. The search page then treats the search value as the wrong kind, for example CPF instead of text. `tipo` should match the field actually selected, both on first render and when the user picks another option.

Today `show()` builds the `valorCampo` select by looping over `campos` into the shared `cp`. After the loop it writes `cp.getTipo()` into the hidden `tipo` input, so whatever entry came last decides the type. That includes entries with an empty legenda that are never listed. It also ignores whatever the user picks in the browser. I want to track a separate `tipo` while looping, but only for listed entries. It starts as the first listed entry's type and is replaced by the selected entry's type. I'll also put a `data-tipo` attribute on each option, plus an `onchange` on the select that copies the chosen option's dataset type into `this.form.tipo`. Server-side state alone can't follow a client-side selection change, so the page needs the handler.

Both branches, with and without the "Novo Registro" form, emit the hidden input, so both must use the new `tipo`. If nothing is listed, `tipo` stays empty. Tests should check the exact select markup with `data-tipo` and `selected`. They should also check that selecting `nome` yields `tipo value=text` even though a `cpf` entry follows it.